The ad manager class is hard to read in a few places because of vague names. The SDK start callback's failure handler uses parameters called i and s. The dislike callback's selection handler uses i, s and b. The interstitial loader keeps its placement id in a local called interactionId, even though it comes from the interstitial config. Please give these meaningful names so the logs and callbacks read clearly. Behaviour must not change: the same messages are logged, the same values are passed on, and the same ad is requested.

Right now the failure handler passed to the SDK start call takes (int i, String s). It logs "广告sdk启动失败，code：" followed by i and s, then hands s to callback.onInitFailed. In loadInterstitialAd, the value from adConfig.interstitialId() is stored as interactionId. That local is then used in the null and empty check, in the debug log, and in setCodeId on the AdSlot builder. In bindDislike, onSelected takes (int i, String s, boolean b) and only uses them to decide nothing; it simply calls customView.removeAllViews(). None of these names says what the value is, and interactionId suggests a different ad type from the one being loaded.

The fix is a pure rename inside each scope. In fail, the parameters become code and message. The local in loadInterstitialAd becomes interstitialId, which matches the config accessor it comes from. The onSelected parameters become position, value and enforce, which describe the dislike choice. Parameter names on overridden methods are not part of the signature, so the overrides still match the SDK interfaces. I leave the log tag and the existing log text ("loadInterstitialAD ID可能为空" and the ID line) alone, because the goal is readability and not new output.

There is no logic to test. What matters is that it compiles and that every use of the old names within each scope is updated, so nothing still refers to interactionId, i or s. A quick check is still worthwhile: an init failure should still pass the SDK's message to onInitFailed, and the interstitial request should still use the configured id.